In the tablet group-info view model, some local variables have names that describe nothing. The serialized group is called `jsonObject`, and the reference to the uploaded image is called `desertRef`. They should be renamed to say what they hold, in line with the tidy-up of similar names in the related view models, so the code is easier to read and maintain.

In the add-member flow, GroupInfoViewModelTablet serializes mGroup with Gson into a string named `jsonObject`. That name is misleading, because it is a JSON string and not an object. The string goes into the intent as the "data" extra for CreateGroupActivityTablet. The upload path builds a StorageReference called `desertRef` from FireBaseUtils.getStorageName(mImageFile). Its comment already says it is the reference for the uploaded file, so the name adds nothing and reads like leftover sample code. I'll rename them to `groupJson` and `imageRef`. `imageRef` matches the name I'm using in GroupInfoViewModel's upload code, so both view models read the same way.

This is a pure rename within local scopes. The "data" extra key, the storage path and the listeners stay as they are, so callers of the activity see no change. Nothing new needs testing. It is enough to build and run a quick check that adding members and uploading the group image still behave as before.